Several of the top-message helpers in IMInterface store the SDK result in a local variable whose only use is to be returned on the next line. This is needless clutter. The methods should return the SDK result directly, with no change in behaviour, so they are quicker to read.

The top-message query helper sets the queryingTop flag with compareAndSet and then calls MtcAsConf.Mtc_AsTopMessageQuery. The create helper builds a JSON array of sessions and calls Mtc_AsTopMessageCreate inside a try that catches Throwable. cancelTop calls Mtc_AsTopMessageCancel, choosing "group" or "chat" from isGroup. Each one assigns the SDK result to a local rc and returns it on the next line. The local holds only the SDK result and is never logged or checked, so I can return the call expression directly. The arguments and the surrounding control flow stay the same.

Behaviour must not change. The concurrent-caller path in the query helper still returns 1 without contacting the SDK. In the create helper, an exception thrown while building the JSON or during the SDK call still goes to the empty catch, and the method then falls through to whatever follows it. No signatures change, so callers need nothing new. A test only has to confirm that each method still returns exactly what the mocked SDK returns, and that repeat query callers still get 1.